Cache entries in the local `cahce` table get mixed up between users. When one user updates a cached value for a key, every other user's row with the same key is overwritten and reassigned to that user. Updates should touch only the current user's entry. The lookup that checks whether a key exists also never closes its cursor.

The existence check queries `cahce` by both `key` and `userID` and takes the row count. It never closes the cursor, so each call holds one open. The update runs `update cahce set cahceData=?,userID=? where key=?`. It matches on key alone, so every row sharing that key, whoever owns it, gets the new data and is rewritten to the current userID. That is the cross-user corruption. Lookups are per-user, so the update needs to be per-user too. Adding `and userID=?` to the where clause, bound to the same userID, fixes it. Setting userID in the SET part then becomes a no-op, but it does no harm, and I leave it alone.

I close the cursor right after `getCount()`. If the query throws, the catch path still treats the key as absent, as before. A test should hold two users' rows under one key, update one, and check that the other's data and userID are unchanged.